The sign-in screen and the other activities still cast every `findViewById` result by hand, for example `(TextInputLayout)`, `(EditText)` and `(LinearLayout)`. Now that `findViewById` infers its return type, these casts are redundant noise and produce lint warnings. They should go, without changing which views are bound or how the screens behave. That keeps the view-binding code shorter and consistent across the app.

In `onCreate`, `ActivityUserSignIn` binds nine fields, including `txtEmailLayout`, `txtPassword`, `btnSignIn`, `linearType` and `checkBoxSaveParams`. Each one wraps `findViewById` in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the casts do nothing.

I'm dropping the casts and keeping the assignments otherwise identical. The same ids go to the same fields. If a layout element's actual class doesn't match a field, it still fails at runtime with a ClassCastException, because the inferred generic return is cast implicitly. Behavior doesn't change.

I considered moving to generated view binding instead, but that is a much larger change that touches layouts and build config. Simply removing the casts matches how the rest of the code is written.

The same cleanup applies to the other activities, such as `ActivitySelectCustomer`, `ActivityOrderReview`, `ActivityOrdersList` and `ActivitySelectProducts`. In `ActivityOrdersList`, the `view.findViewById` calls assign to local variables whose declared types drive inference the same way. No new tests are needed. A compile check and launching the sign-in screen should confirm that every view still binds.